The scripted phone in our tests can only make the biometric sensor fully on or fully off. So job 24 cannot be exercised: a phone that has a sensor but no enrolled finger should reach the "biometrics not configured" screen from the security requirements, and that screen's button should send the user to the phone's enrolment settings. Please cover this path with a test.

Today the `biometrics` command in the Phone script accepts only "on" or "off". It extracts the Robolectric `ShadowBiometricManager` and calls `setCanAuthenticate`. The manager therefore never answers BIOMETRIC_ERROR_NONE_ENROLLED, which is probably what the app checks before opening `BiometricNotConfiguredActivity`. I'll add a third state, "unenrolled". It keeps `canAuthenticate` false and also sets the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, and "on" and "off" reset that type to 0. I prefer this to a separate command because it stays one knob for the sensor's state. The `Miss` message and the help text both need "unenrolled" listed.

The test in StartJobsTest walks from home through the drawer to device security, pairing, then "Turn on biometrics". It should pin two things. First, the output after "Turn on biometrics" says the not-configured activity is now showing. Second, tapping `main_button` opens another app with the BIOMETRIC_ENROLL settings intent. I'll check the second against the last `main_button` tap, so any earlier match cannot satisfy it.